Robolectric tests that open the main screen leak state into one another. The main screen's five tabs (Home, Find, Circle, Msg, Mine) are kept as static singletons, so a later test gets fragments left over from an earlier test's activity. A new Mine tab test depends on a freshly created tab view. Every test should start with new tabs, as a freshly started process would.

Each tab fragment keeps its single instance in a static field. In HomeFragment, FindFragment, CircleFragment, MsgFragment and MineFragment that field is probably named "s" plus the class's simple name, and the fragment's getInstance hands it back. Under Robolectric every test in a class runs in the same JVM, so those statics survive from one test to the next. The Mine tab test calls MineFragment.getInstance().getView() and waits for tv_user_no to read "ID:" plus the user number. If the instance is one a previous test attached to an activity that is now gone, the view comes from the wrong screen, or there is no view at all.

I don't want to touch production code just for tests, so the shared AppCase base gets a JUnit @Before method. It uses ReflectionHelpers.setStaticField to set each tab's static to null. The first getInstance call after that builds a fresh fragment. I loop over the five classes and derive each field name from getSimpleName. That depends on the naming convention, so I still need to check each fragment's field name. If one is named differently, reflection fails loudly on every test, which is the better failure. The Mine tab tests pin this down: opening the Mine tab in several tests within one class should each find their own user's ID.